In RatioCropPopup, parameter names are misleading. applyCropSize takes a ratio pair but calls the values coordinates. onItemClick names the list position "id" and the first argument "index", though that first value is a type. Readers misread what these methods receive. I want names that say what the values mean, with behaviour unchanged.

Today applyCropSize(int xCoord, int yCoord) passes its two values to binding.cropViews.updateXXYY and then switches the crop mode to RATIO_Other_1. The existing comment already calls them an x:y pair, so they are ratio terms, not coordinates. Naming them ratioX and ratioY matches what updateXXYY gets. In onItemClick(int index, int id), the second argument is used directly as the index into ratios: negative values return early, values at or beyond ratios.size() return, and otherwise ratios.get(id) is taken. So "id" is really a position. The first argument is never read in the part I have in front of me. Calling it type probably matches what the ItemClickListener contract passes, but I still need to check that interface before relying on it.

This is a rename only. The bounds checks, the swallowed exception and the synchronized (lock) block keep their logic, with the new name dropped in. I reword the comment to talk about positions. Java parameter names don't affect callers, so no call sites change, though the interface declaration may deserve matching names. A test would just confirm that clicks at negative, past-the-end and valid positions behave as they do now.